In the shift card detail screen, when the server returns an error response for a shift update, nothing happens and the user gets no feedback. Also, the clock-in analytics event fires even when clock-in fails. Users should see the server's error message, and clock-in should only be counted when it succeeds.

In the subscriber that calls dataUpdateNotifier.dataUpdated and updateShiftDetail, only the success branch does anything. An error payload from the server is silently ignored. Only a thrown exception reaches the user, through the throwable handler's snackbar. I want an else branch that shows response.getError().getMessage() in a snackbar on getView(), matching how the throwable path reports failures. One thing to confirm first is the helper's exact name: the throwable handler calls CommonUtils.showSnackBar with a capital B, so I need to use the existing method. I should also check whether getError() can be null when the success condition fails, since that would throw inside the subscriber.

In the clock-in subscriber, analytics.track(SHIFT_CLOCK_IN) runs before the response is checked. That inflates clock-in counts with failed attempts. I'll move the call inside the check that getData() is non-null and getError() is null, so it runs just before makeJobCodeRequest. A test should confirm that an error response shows the message and records no SHIFT_CLOCK_IN event, and that a successful clock-in records exactly one.